The tab indicators are wired to their view pagers through an unclearly named helper, `n1.b.c0.c.a`, which tells readers nothing about what the call does. Every screen that binds a MagicIndicator to a ViewPager should use the library's own, clearly named binding call, so the wiring is readable and consistent.

In the room list screen, and in many others, the setup builds a CommonNavigator, attaches it to the MagicIndicator, and then calls `c.a(tabLayout, viewPager)` from `n1.b.c0.c`. By its arguments and the surrounding comments ("bind indicator and view pager"), this call is the link that forwards pager scroll and selection to the indicator. The name hides that intent, and it spreads an odd import across the codebase. MagicIndicator ships `ViewPagerHelper.bind(indicator, viewPager)`, which states the purpose directly, so I'll call that instead of writing a local wrapper or renaming the old helper.

The call site and argument order stay the same. Only the import and the call name change: the import moves from `n1.b.c0.c` to `net.lucode.hackware.magicindicator.ViewPagerHelper`, and `c.a` becomes `ViewPagerHelper.bind`. Some files use the fully qualified `n1.b.c0.c.a(...)` with no import, so those need the new import added rather than swapped. I also have to catch the banner indicator in the family screen and any other callers elsewhere. Once nothing uses `n1.b.c0.c`, I'll check whether it can be deleted. A test should confirm that swiping the pager still moves the indicator and that tapping a tab still changes the page.